The type-id resolver interface in the typing package has single-letter names (d_2 with methods a, b, c, d, e, f). This makes it hard to tell what each method is for. It should carry descriptive names that match its collaborators, which are being renamed the same way, so that callers can read it.

Right now d_2 declares six methods whose names say nothing. a(Object) and f(Class, Object) both return a String id. b() takes no arguments and returns a String. c(ctxt, id) maps an id back to an s6 h_2 type. d() returns a String description, and e() has no clear role. The Javadoc points at c_2.i() and e_2.e, which no longer mean anything once TypeDeserializer and TypeResolverBuilder get real names. I'm renaming the interface TypeIdResolver. The methods become idFromValue, idFromValueAndType, idFromBaseType, typeFromId and getDescForKnownTypeIds. I'm leaving e() as it is because its purpose is unclear. I'm also updating the Javadoc to point at getTypeIdResolver() and init.

Signatures and parameter order stay exactly the same, so this is a pure rename. Its s6.d_2 parameter is fully qualified, and s6.h_2 is imported. That still avoids the collision with the local name, so those stay as they are. Every implementer and caller of the old names has to be updated, including TypeDeserializer.getTypeIdResolver and TypeResolverBuilder.init. A compile of the whole project is the real check. Beyond that, existing tests should pass unchanged.